The matching game summary screen crashes when there are no terms to score, because the percentage step divides by a zero total. Opening the summary again can also inflate the point total. The summary should show 0% for an empty round and a correct point total.

Right now the summary computes progress as correctCount * 100 / totalCount and clamps the result into 0..100. With a totalCount of 0, that integer division throws before the clamp can help. The comment already records this as known behaviour, so I'll fix it. The simplest guard is to make progress 0 when totalCount is 0 and keep the clamped expression otherwise. A progress of 0 falls below 90, so the empty case picks from the first message set, which seems reasonable. I also need to update the comment.

While I'm here I notice that allFirstTry is reset before the feedback loop but totalPoints is not. The loop adds with +=, and the 500 bonus is added on top. If this method runs more than once on the same fragment, points probably pile up. I'll reset totalPoints to 0 at the start alongside allFirstTry. Tests should check that a zero totalCount gives progress 0 without throwing, that 17 of 20 still gives 85, and that running the summary twice gives the same totalPoints.